On a fresh install the bundled Bible database is never copied into place. The copy writes to the app's databases folder, and that folder does not exist until the app has opened its first database, so the first launch is left without the bundled data. The expected behaviour is that the very first launch copies the bundled database and later launches behave as before. Separately, the content provider and screens being added call this database helper by method names it does not expose, so they do not build against it. The helper should answer to the names those callers use.

The copy routine opens the asset `bible.db` and points a `FileOutputStream` straight at "data/data/bible.with.commentaries/databases/bible.db". `FileOutputStream` does not create missing parent folders. On a fresh install the databases folder only appears once the app creates its first SQLite file, so the open fails before any byte is written. That failure probably ends up in the surrounding catch, and the app carries on without the bundled data. The fix is to create the parent folder before opening the stream, using `new File(outFileName).getParentFile().mkdirs()` with a short comment on why. `mkdirs` returns false when the folder already exists and does nothing else, so later launches are unaffected. The path has a parent, so `getParentFile()` is not null here.

The second need is naming. The new content provider resolves its books, chapters and verses Uris by calling the helper through names such as `mgoldePorch` and `ahoneyPirath`, and the other new screens probably do the same for the remaining queries. The helper still exposes descriptive names: `acquireDatabase`, `getBooksRange`, `getChaptersOfBook`, `getVersesOfChapter`, `getChapterCount`, `getBookName` and so on through `getNotes`. Several per-book caches already key their preferences with the caller-side names, for example "stemanXjdan_", "elivedQxckg_", "ibakedExceedi_" and "svqfjgBreadth_". Renaming the methods makes each method name match its cache key.

I could keep the old names and add thin delegating methods under the new ones. That would leave two public names for every operation and no clear rule for which one new code should call. A plain rename keeps one surface. The cache-key strings stay exactly as they are, so values already stored in preferences remain valid after the rename and nothing is re-queried or lost.

The rename has to reach every internal call site, or this class itself stops compiling. `acquireDatabase` is called from the book-total initialisation, the bless-script loader, and the guarded open at the top of each cached lookup. `getRandomBless` retries by calling itself. `toggleBis` asks `isVerseBis`. `searchVerses` builds on `getVersesOfChapter`. `getVerse` maps through `getBookIdByNumber`. `getRandomBless` also calls `getBookName`. All of these switch to the new names. `releaseDatabase`, `getBookCount` and `getVerse` keep their names, because nothing calls them differently. Several comments still mention `acquireDatabase`, `getVerse` and `getRandomBless`. Those mentions are worth a look afterwards, so they do not point readers at names that no longer exist. I also still need to check the rest of the project for older callers of the removed names.

On edge cases: the reference-counted open is unchanged. A failed open still raises the count and leaves `database` as it was, and the lookups check again before querying. The retry in the random blessing still stops after the counter on `PhilistWorsh` reaches 10. The bless loader still wraps table creation and script inserts in one `beginTransactionNonExclusive` transaction. Creating the folder does not change what is copied, only whether the copy can start.

A test should start from an app data directory with no databases folder, run the copy, and check that `bible.db` exists with the same size as the asset. Running it again with the folder present should succeed the same way. For the renames, a query through the provider's books Uri should return the same rows the old range query did. A chapter-count or book-name lookup should keep reading values cached under the existing preference keys.